The content parser no longer fits the rest of the project. Its string and time helpers now come from one shared utility package, and the group model's fields have new names. The parser must build against these again and still fill in each group's name text and layout number.

ContentParser imports StringUtils from strings and TimeUtils from dates. Other classes such as Event and RaceDataHandler now take both helpers from the util package, so the old packages are probably going away. I'll point the imports at util.StringUtils and util.TimeUtils. I won't keep a second copy of the helpers in the old packages, because that would split the helpers again. Before I switch, I still need to check that the util versions offer every method this parser calls.

The group model also has new field names. The text of a NAME element now goes into dateText instead of name. The parsed LAYOUT number goes into order instead of layout. How each end tag is handled stays the same. The parser returns early when there is no open group. A LAYOUT value that is not a number is caught and leaves the field unchanged. A test should parse a GROUP with NAME and LAYOUT and check both fields. It should also check that a non-numeric LAYOUT keeps the previous order value.